The location provider has no way to hand new fixes to the code that uses it. Its one public field called `listener` is the internal Play services location callback, not something a caller can set. The class is also hard to review. It reads and writes `LocationRequest` through unclear fields like `X`, `y` and `g0`, and does its argument checks through helpers with unclear names. I want a caller-settable listener that receives each new fix, with the internal callback kept separate. I want the request configured and the checks written through the standard, named APIs, and the behaviour should stay the same.

Today the constructor builds a `LocationRequest` and adjusts it through unclear fields. It reads `X` and `y` as the fastest interval and the interval, and rewrites `X` to 1666 if it still equals `interval / 6`. It rewrites `g0` to 10000 if that equals the interval. It then sets the interval to 10 s, the fastest interval to 5 s and the priority to 100. After that it assembles a Google API client, using `androidx.collection.f_2` maps and a set of `X1.D_2` helpers (`h`, `i`, `b`, `j`, `f`) as guards. Requesting and removing updates both pass the public `listener` field, which is a `TaskHolder`, to the location client.

The need comes from the consuming side. A Kotlin caller now imports this class as its location tracker, together with a location-update listener type. It needs somewhere to attach itself. The existing `listener` name is taken by the Play services callback, so I rename that field to `locationCallback` and update its two uses, the `d(...)` request call and the `TaskHolder callback` in the removal path. The freed name `listener` becomes a public, initially null `LocationUpdateListener`. I also update the class comment to say that fixes arrive on `locationCallback` and go on to `listener`. The forwarding itself probably sits in `TaskHolder`'s handling for this provider. I still need to check that it passes each fix to `listener` and tolerates it being null before a caller sets it.

For the request, I could keep the field accesses and just add comments. But named accessors make the existing comment about derived defaults verifiable. So `X` becomes `getFastestInterval`/`setFastestInterval`, `y` becomes `getInterval`/`setInterval`, `g0` becomes `getMaxWaitTime`/`setMaxWaitTime`, and `x` becomes `setPriority`. The comparisons and constants stay exactly as they are: `interval / 6L`, 1666, 10000, 5000 and 100. One edge case is that the setters may validate or adjust neighbouring values where a raw field write did not. A setter for the interval might touch the fastest interval, for example. Because `setFastestInterval(5000L)` comes right after `setInterval(10000L)`, the final state should still be a 10 s interval and a 5 s fastest interval. Even so, I would confirm this against the library.

The guards map onto `com.google.android.gms.common.internal.Preconditions`. `h` and `i` become `checkNotNull`, `b` becomes `checkArgument`, and `f` becomes `checkNotEmpty`. The one trap is `j`: it takes the message first and the condition second, while `checkState` takes the condition first. The auto-manage sign-in check has to be reordered, or it will not compile or will test the wrong thing. The messages stay word for word. The `f_2` maps become `androidx.collection.ArrayMap` with the same capacity argument of 0. That fits `put`, `containsKey`, `get` and `isEmpty`, which are the only operations used here. Leftover helpers such as `t2.f_2.a(100)`, `A2.*` and `V1.*` stay unclear, and I leave them alone.

Beyond this class, the Kotlin caller that imports the provider and the listener type needs to set `listener` rather than read the old field. Any other code that referenced `LocationProvider.listener` as a `TaskHolder` must move to `locationCallback`. A project-wide search should find those. The listener type itself has to exist in `app.ui` with whatever callback method `TaskHolder` calls.

A test should pin down the state of the request after construction: interval 10000, fastest interval 5000, priority 100. It should show that a listener set on the provider receives a delivered fix, and that a delivery with no listener set does not crash. It should also check that removing updates uses the same callback object that was registered, since the listener key comes from `TaskHolder.class.getSimpleName()`.